The map screens are full of bare numbers. The list screen's map uses 12 as its starting zoom and 100 pixels of padding when it fits all pins. The room detail map also hard-codes zoom 12. Other code compares against 86_400_000 and the string "YES" inline. These values are meant to match across screens. I want them defined once so each one has a single meaning and can be changed in one place.

In RoomsFragment, onMapReady moves the camera to the stored location at zoom 12f. When fitting the camera to all room pins, the code calls animateCamera with a 100-pixel padding, with a comment saying what the 100 means. If that throws IllegalStateException because the map has no size yet, it falls back to moveCamera using the screen's width and height, again with 100. RoomDetailActivity separately uses 12.0f for its initial zoom. Nothing ties these copies together, so changing the zoom in one screen and not the other would go unnoticed.

I'll give each value a name in the shared com.teldarex package, next to the format constants already imported from there, such as DISTANCE_FORMAT and DATE_FORMAT. Here that means INITIAL_ZOOM for the starting zoom and ZOOM_PADDING_PX for the bounds padding. The padding has to be the same constant in both the animate path and the fallback path, so both camera updates stay in step. The comment then only needs to say the padding is in pixels. INITIAL_ZOOM should be a Float so it fits newLatLngZoom without conversion, and ZOOM_PADDING_PX an Int. In the same pass I'll name the one-day millisecond threshold and the "YES" flag string used in User and Room, keeping the exact case-sensitive match.

None of this should change behaviour, and values must stay exactly 12, 100, 86_400_000 and "YES". A test can pin the constant values and check that a "yes" flag still parses to false.